On pre-Lollipop devices, the four PIN entry boxes on the lock screen share one tinted background. Focus, pressed and underline states then show up on every box at once, or the boxes look wrong. Each box should keep its own background and still show the same #345C70 tint, so the boxes look and behave independently.

Right now setBackgroundTintForPreLolipop wraps edtPin1's background with DrawableCompat.wrap, tints it with #345C70, and assigns that same Drawable instance to edtPin1 through edtPin4. A Drawable carries state, bounds and a callback. Sharing one across four views means whichever view set it last owns the callback. A state change in one box, such as focus, flips the drawable for all of them, and invalidation goes to only one view. The other three lose their own backgrounds entirely.

The fix is to give each box its own drawable. I loop over the four AppCompatEditText fields and, for each one, mutate its own background before wrapping and tinting it. Mutating matters because without it the tint could still leak through the shared constant state that drawables loaded from the same resource share. To test, I would check on a pre-Lollipop device that focusing one box changes only that box and that all four still show the tint.